Two Dagger factory classes that supply ViewModel key strings have names that are ambiguous or collide: ViewModelKeyProvider, and ViewModelKeyProvider2 for the Workbench one. Each name should say which feature's key it provides, so readers and call sites can tell them apart without opening the class.

This class is a stateless Factory<String> whose get() returns provideViewModelKey(). Callers reach it through create(), which hands back the single instance from InstanceHolder. Its sibling for Workbench is named ViewModelKeyProvider2, a numeric suffix that says nothing, and the unqualified ViewModelKeyProvider does not say which feature it serves. I am treating this one as the Home key provider and renaming it HomeViewModelKeyProvider. The Workbench class becomes WorkbenchViewModelKeyProvider, and its holder becomes WorkbenchViewModelKeyProviderHolder.

I am only renaming, not merging the two into one parameterized factory, because each delegates to a different module's provider method. Keeping them as separate classes matches how Dagger factories work. The class declaration, the create() return type, and the InstanceHolder field and getInstance() type all have to change together. Any component or caller that refers to the old names still needs to be checked. A test should check that create() returns the same instance each time and that get() still returns the key from provideViewModelKey().